The blood-oxygen screen still depends on the old `app.wristband.core` base classes, adapter, analytics, sync and title-bar helpers. Its tab indicator code is also written against classes and methods with unclear short names (`a_2`, `b_2`, `ViewPager.n`, `v.w`). Now that the app's own activity, fragment and utility packages are in place, this screen no longer fits the rest of the codebase. It should build against the project's own packages and the real MagicIndicator and ViewPager APIs, the way the sleep screen does. Tabs, tracking events, refresh, sync and the title-bar menu must behave as before.

Right now `OxygenActivity` extends `BaseActivity` from `app.wristband.core.base`. It keeps its pages in a `FragmentPagerAdapter<BaseFragment<?>>` from `app.common.adapter` and fetches the current page with `getFragment`. It reports tab changes through `Analytics.onEvent` and converts dp with `v.w`. The title-bar click goes through `TitleBarHelper.onRightClick`. Intent extras come from `getStringExtra` and `getLongExtra`, and the first sync goes through `SyncManager`. The indicator is built from an anonymous `i.a.a.a.g.c.a.a_2` with methods `a`, `b` and `c`, a helper `b_2` driven by `l`, `k` and `i`, a `ViewPager.n` listener, and `e_2.a` to bind the indicator. What those short names stand for is unclear, and nobody can maintain that code as written.

The cause is that this screen was never moved to the project's own layer. The sleep screen is moving to the same targets at the same time: `AppActivity`, `AppFragment`, `com.ly.library_base.FragmentPagerAdapter`, `EventUtils` and `ConvertUtils.dp2px`. So I follow the same mapping here rather than inventing a different one. One other option would be a thin compatibility layer that keeps the old names and forwards to the new ones. I reject it because it keeps the unclear API surface alive and splits the screens across two conventions.

For the indicator I map each piece to the real MagicIndicator API by its role. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The helper becomes `FragmentContainerHelper` with `setInterpolator`, `setDuration(300)` and `handlePageSelected`. The 70dp intrinsic width goes through `UIUtil.dip2px`, and binding uses `ViewPagerHelper.bind`. For now I write these as fully qualified names so they cannot collide with anything already imported; tidying them into imports can come later. The listener becomes `ViewPager.SimpleOnPageChangeListener`, which lets me override only `onPageSelected`. It still fires `aidadadain30`, `aidadadain171` and `aidadadain176` for positions 0 to 2 before moving the helper.

Some edge cases need checking. `refreshCurrentFragment` now calls `getItem(currentItem)` on the library adapter. I need to confirm that this returns the stored fragment instance and does not build a new one. If it built a new one, `refreshData` would run on a detached fragment. The extras switch to `getString` and `getLong`. On an Activity, `getString(String)` must resolve to the intent-extra accessor that `AppActivity` probably provides, not to `Context.getString(int)`. I also need to check what `getLong` returns when the extra is missing, because `did` and `time` feed the fragments and the MMKV key. The dp calls now pass ints to `dp2px` where `v.w` took the same literals, so the sizes should stay the same.

A few other pieces also need a look. `super.onRightClick` replaces `TitleBarHelper.onRightClick`, so `AppActivity` must actually implement that hook and do whatever default work the helper did before the popup opens. The sync call moves to `OxygenSyncManager.getInstance().syncOxygenData` with the same callback into `refreshCurrentFragment`. That class needs to exist with that signature, and it should still only run when `SP_OXYGEN_SYNC_FINISHED_` plus the did is false. The day, week and month fragments are now imported from `com.calroza.LYWristband.ui.fragment.oxygen`, so they must extend `AppFragment` for the adapter's type to hold. The `Log` annotation moves to the project's `aop` package.

A test should pin down the following. The screen compiles with no reference to `app.wristband.core` left. Swiping or tapping each tab moves the indicator and fires the matching event id. A sync callback refreshes whichever of day, week or month is visible. The title shows the nickname passed in. The right-click menu still lists 血氧监测, 所有数据 and 说明. The 说明 entry still logs `aidadadain181` before it opens the browser.